The activities carry redundant casts and now-unused imports. Examples are casting `findViewById` results to `ViewGroup` before passing them to banner helpers, and casting picked results to `MediaFile`. The code should read cleanly, with no needless casts, dead locals or unused imports, and behave exactly the same. This makes it easier to maintain and removes compiler and IDE warnings.

Right now MainActivity calls `attachBanner(bannerView, (ViewGroup) findViewById(R.id.bannerView2))`. In the pick-media callback it also does `((MediaFile) result.getSelected().get(0)).getPath()`. Once `findViewById` is generic, the target type can be inferred from the parameter. The cast on the selected item is probably just as redundant, provided `getSelected()` already returns a typed list of media files. That is worth a quick look before I drop it. Once both casts go, the `ViewGroup` and `MediaFile` imports are unused and should be removed. I'm removing the casts rather than adding typed local variables, because locals would only add noise for the same result.

The same cleanup applies to the sibling activities. That means the `loadBanner` calls in ImgSignActivity and ImgTextActivity, the cast widgets in ExtractActivity, and the chained request in PrivacyActivity. ExtractActivity and PrivacyActivity have to drop their newly unused imports so they stay warning-free. This is a behaviour-neutral refactor, so no new test is needed. Checks should confirm that the build compiles, that the banner still attaches to `bannerView2`, and that picking a file still opens the editor with the first selected path.